The dialog classes are full of redundant view-lookup casts. Some casts are chained, such as casting to TextControl and then to TextView. Some variables are declared as the base Android Button or TextView type even though a project control is looked up. Results from findViewById should be used at their real types, with no needless casts, so the dialog setup code is easier to read and keep up.

In GiftDialog, countdownText is assigned from findViewById with an explicit TextControl cast. The confirm button is declared as android.widget.Button but initialised through a ButtonControl cast, which is the only reason the Button import is there. Because findViewById returns a generic type inferred from the target, the cast adds nothing. Declaring the local as Button also hides the ButtonControl type behind its parent. I plan to drop the casts and declare confirm_button as ButtonControl. That lets me remove the now-unused Button import. I will keep the inline casts used for immediate setText calls, because there is no assignment target to infer the type from.

The same cleanup applies across the other dialogs: MessageDialog, the JalsaLia dialogs, NoConnectionDialog and MultiplierDialog. In JalsaLiaChangeActiveDialog and JalsaLiaSelectGameDialog I also drop the unused Button and TextView imports. Behaviour should stay the same, since setText, setOnClickListener and setVisibility resolve against the same objects. Any test only needs to check that the dialogs still inflate and wire their buttons without a ClassCastException.